The anonymous DataSendCallBack implementations that handle sendDataToChannel results use different parameter names in every screen. The same first boolean is called isHex, isLast, isQueue or topic depending on where you look, and the other parameters vary just as much. Because of this, a reader can easily misread when the warning toast and log fire. I want every callback in this fragment, and its siblings, to use one consistent, meaningful set of parameter names. Behaviour must stay exactly as it is.

In this fragment both sendDataToChannel calls pass a DataSendCallBack whose first boolean is named isHex. The other parameters are channel, data and token. The code only ever checks that boolean: on success it logs total when the flag is false, and on failure it always calls closeDialog and shows a warning toast plus the exception description when the flag is false. The name isHex says nothing true about that branch. The relay fragment names the same slot isLast, the LED fragment isQueue, and the module list activity topic. Each of these suggests a different meaning for one flag.

I'm settling on a single set of names: isMqtt, current, total, justWrite, asyncActionToken, exception, throwable. The relay and state fragments already use isMqtt, and the call goes through an MQTT-capable path (IndoorControlPanelTabActivity.mqttRemote), so that name is probably the most accurate. I'm renaming the parameters instead of restructuring the callbacks, because the goal is readability with behaviour left alone. Java ignores parameter names for overriding, so the signatures still match the interface.

Edge cases are few. Inside these anonymous classes, the old success parameter named data shadowed the outer data local in the second method. The new name justWrite removes that shadowing, and neither body reads the parameter anyway. The bodies only need their boolean references and, where present, exception.getDescription() updated to the new names. The same rename has to happen in the other fragments and activities that implement this callback. No test should see a difference. A test that checks the toast and log appear only when the flag is false, and that closeDialog runs on every failure, should pass unchanged.